The WebView callbacks in GptWebScene use parameter names that say nothing: arg0, p0, p1, p2, p3, arg2, and a misspelled rquest. The overrides affected are onPageStarted, onReceivedError, onReceivedLoginRequest, onShowCustomView and onShowFileChooser. Anyone reading the code has to look up the Android signatures to know what each argument is, for example which one is the URL, the error or the file-chooser callback. Please give these parameters names that say what they hold and match the platform's own naming. Behaviour must stay exactly the same: the same logging, the same handling of load failures, and the same file chooser flow.

Right now the anonymous WebViewClient and WebChromeClient objects override several callbacks using placeholder names. In onPageStarted, p1 is the URL. It is saved into mCurrentLoadUrl and logged along with a check against "about:blank". In onReceivedError, arg2 is the WebResourceError, and its description is compared with "net::ERR_TIMED_OUT" and "net::ERR_NAME_NOT_RESOLVED" to set loadUrlFiled. In onShowFileChooser, p1 is the ValueCallback passed to onChooseFile. None of this can be read without already knowing the signatures, and rquest is plainly a typo.

I will rename the parameters to match the Android framework's documentation. That gives view/url/favicon, view/request/error, view/realm/account/args, view/callback, and webView/filePathCallback/fileChooserParams. Using the platform names means the code reads like the SDK docs and matches what the IDE suggests when it generates overrides. That is better than inventing project-specific names. Kotlin overrides can rename parameters freely. The only side effect is a compiler warning when a name differs from the supertype's, and these new names should reduce that warning, not add to it.

Every use inside the bodies has to change along with the names. That covers the super calls, the mCurrentLoadUrl assignment, the log expression, the two description comparisons and the onChooseFile argument. I need to miss none of them, or the build breaks. I will leave the log text, including its literal "p1 :" label, untouched, so the runtime output stays identical. The comment and the loadUrlFiled field name also stay as they are, because renaming the field would reach beyond these callbacks. Other overrides in the same clients that I am not touching should probably get the same look later.

This is a pure rename, so no behaviour should move. A compile check is the main guard. A quick manual pass is still worth doing to pin down the paths that matter: loading a page still records the current URL, a timeout or DNS failure still marks loading as failed, and opening a file input still reaches onChooseFile with the callback.